Several item-click handlers wrap the result of getAdapter() in an explicit cast to android.widget.Adapter before calling getItem, and one iterator result is cast to a type it already has. These casts are redundant noise that draws lint warnings. The handlers should read plainly, with click behaviour unchanged.

In onItemClick here, the ThemeList item is fetched by casting parent.getAdapter() to Adapter and then calling getItem(position). AdapterView<?>.getAdapter() already returns something that is an Adapter, so that inner cast adds nothing. The outer cast to ThemeList is still needed, because getItem returns Object. I'll keep that cast and the existing comment warning that the adapter must hold ThemeList items. Once the inner cast is gone, the android.widget.Adapter import is unused, so it goes too. The click still ends in startThemeDetailActivity with the same item.

The same pattern shows up in many handlers, including the group speak detail menu, the favorites and the study data handler, so I'm cleaning them all at once rather than leaving mixed styles. In GroupThemeDetailListView, iterator.next() on an Iterator<SpeakList> needs no cast either. This is purely a source cleanup, so nothing at runtime should change. A quick check that clicking an item still opens the same detail screen is enough.